On the account security page, the phone row asks for the current password before the mobile number can be changed. Today a wrong password is not stopped. The login error appears, but the app moves on to the new-number screen anyway and closes the password check. The check should act as a real gate. A wrong password should leave the user on the check with the login's error shown and the Next button usable again. Only a successful sign-in should move on. On the new-number screen, a wrong verification code should show the cloud's reason and keep the screen open.

In ChangeAccountGetCodeActivity, the Next button is disabled and `mViewModel.loginWithPassword` is called with the shown account, the user's phone code, the typed password and the saved country code. The observer on `getUserLiveData()` re-enables the button and hides its loading state. It then always starts InputNewAccountActivity with the display name as "title" and calls `finish()`. The existing comment says it plainly: any emitted user counts as a successful check.

That is the cause. A failed login also emits, with a null user, and the view model has already shown its error by then. Because the observer never looks at the value, a wrong password opens the next screen just as a right one does. The password check then finishes, so Back cannot bring the user back to retry. The smallest fix is to return early on a null user, after the button has been restored, so that the failure path leaves the screen usable. I want to keep the button restore above the check so it runs both ways. I don't want a separate error observer or a second toast here. The error message already comes from the login path, and adding one in this screen would probably show it twice. The class and observer comments need rewording so they describe "signs the user in" and no longer claim any emitted user passes.

One edge case is a retry after a failure. The same observer handles the second emission, so a correct password afterwards should still open InputNewAccountActivity. That is worth exercising in one test rather than assuming. The wrong-code half is on InputNewAccountActivity. I expect it to show the cloud's reason and stay open, but I still need to look at how that screen handles a failed code before I rely on it.

On the test side, SettingsTest already has a long test that signs in as "set-1" with password "secret1". It walks settings, account security, the phone row and the account tip to reach the password check. A second test needs the same walk, so I'll pull it into a private static helper that returns the ChangeAccountGetCodeActivity. The existing phone-row test will call that helper. I also want a small helper that compares the text of the latest ShadowToast, since the new test checks two messages. The new test needs an `assertNull` import as well.

The new test should pin down several things. First it sets "wrong1" and clicks Next, then awaits a "Wrong account or password" toast with the Next button enabled again. It then asserts there is no next started activity and the check is not finishing. Next it sets "secret1", clicks again, and builds InputNewAccountActivity from the started intent. It enters "13800138002" and taps get-code. From the cloud store's "code" record it reads the real code and types it with a "0" in front, so the code is wrong. After tapping Done, it awaits a "Wrong verification code" toast and asserts the input screen is not finishing. That covers both halves of the behaviour this task asks for.

The existing test keeps its forgotten-password check, where the link starts the code page with ACCOUNT_TYPE 3. It also keeps the successful change of the store's "mobile" to "13800138001". So it still guards the happy path once the early return is in place.